The rotate and direction panels of the meme editor describe their view with a binding meant for tab items. That binding needs a numeric argument that means nothing for these panels, and it does not hand back the list as a list, so every use has to cast. I want these single-list panels to have a binding that holds just their root and a properly typed list. The aim is to drop the casts and the unexplained number without changing what the panels do.

Today `RotateFragment.onCreateView` finds the list by `R.id.rotateRecyclerView`, casts the inflated view to `LinearLayout`, and builds `TabItemBinding(root, 4, rotateRecyclerView)`. What the 4 stands for is unclear, and these panels never use it. The binding's `recyclerView` field is probably typed more loosely than `RecyclerView`. That is why `setupRecyclerView` and `onDestroyView` both cast `binding!!.recyclerView as RecyclerView` before they touch the adapter. `DirectionFragment` copies the same pattern for the direction list.

I could widen or overload `TabItemBinding`, but it probably fits real tab items, and bending it would keep the mismatch. Instead I'll add a small `viewbinding.ListPanelBinding` with final `root: LinearLayout` and `recyclerView: RecyclerView` fields, and switch both fragments to it. The casts then go away, and so does the stray argument. Lookup behaviour stays as it is. A missing `rotateRecyclerView` still throws the `NullPointerException` naming the resource, the root is still cast to `LinearLayout`, and `RotateFragment.onDestroyView` still sets the adapter to null before clearing `binding`, so the adapter kept on the fragment doesn't hold on to the destroyed list.

I still need to check whether anything else builds `TabItemBinding`, and whether `DirectionFragment` clears its adapter in the same way on destroy. A test should inflate each fragment and check that the adapter is attached to the list in the binding. It should also check that after the view is destroyed the list's adapter is null and `binding` is null, and that re-creating the view attaches the same adapter again.